MessengerTransport still plugs into task completion through an interface with unclear names (`i`, `n`, `j`, `o`). The messenger client and the request sender in the same area now work with the standard Google Play services `Task` type, so this class no longer fits them. It should be usable directly as a standard task continuation, so a pending messenger call can be chained on a real `Task<Bundle>`. The retry behaviour must stay the same: a successful result carrying "google.messenger" triggers a second call with the same request bundle. A few leftover references to unrelated helper packages should also go.

Today `MessengerTransport` implements `w2.a_2`, and its `kind`-dispatched behaviour for that interface lives in `i(w2.g_2 task)`. It casts `target` to `c_2` and `extra` to the request `Bundle`, then inspects the task through `n()` and `j()`. When the result bundle contains "google.messenger", it replaces the task with `rpc.a(request).o(Runnable::run, c.b_2.u)`. Otherwise it returns the incoming task unchanged. That includes failed or cancelled tasks, and a null bundle.

The need comes from the neighbouring code. `c_2.a` now returns `Task<Bundle>` through `MessengerIpcClient.sendRequest`, and `enqueue` returns `Task<T>`. So `rpc.a(request)` no longer yields a `w2.g_2`, and the old method names have nothing to bind to. Because they now resolve to the Play services task type, the only coherent move is to implement `Continuation` and rename the method to `then(Task task)`. The three calls map to `isSuccessful()`, `getResult()` and `onSuccessTask(Executor, ...)`. I could keep a thin adapter between the old interface and `Task`, but that would preserve names nobody can read for no benefit. `MultiTypeHolder` is being moved onto the real listener interfaces in the same way, so this keeps things consistent.

Keeping `Runnable::run` as the executor means the retry call is chained synchronously on the completing thread, as before. `c.b_2.u` has to satisfy `SuccessContinuation` for `onSuccessTask` to compile. I still need to look at that class to confirm it does, since the old `o` may have had a looser signature. `then` in `Continuation` declares `throws Exception`. My override does not throw, which is allowed. I leave the raw `Task` type as is, because the class serves several unrelated interfaces from one body, and a generic parameter would not fit the other kinds.

While here, I also tidy the other spots with unclear dependencies. The swapped-order constructor takes an `androidx.activity.result.d_2` purely as a selector. It should take Kotlin's `DefaultConstructorMarker` instead, which is what that marker parameter is conventionally typed as. Any caller passing a typed `d_2` value rather than null needs updating, so I have to search the callers. The marker-file error log builds its message through `androidx.activity.c_2.c(...)`, which evidently returns something with `append`. A plain `new StringBuilder("Error creating marker: ")` produces the same text. The pack-status checks call `j0` and `k0` on `androidx.emoji2.text.m_2`, an emoji helper with no business in asset-pack status logic. I point them at `r0_2` instead and check that it is reachable from this file, importing it if needed. This assumes `r0_2.j0` and `k0` have identical semantics, which I must verify before relying on it.

Other implementers and users of `w2.a_2` and `w2.g_2` elsewhere probably need the same migration. Anything that registers this object with `continueWithTask` or a similar call should now receive a real `Continuation`. I'll grep for where `MessengerTransport` is constructed with the relevant `kind`.

A test should pin down four cases for `then`. A successful task whose bundle has "google.messenger" returns a different task, obtained by calling `c_2.a` with the original request bundle. A successful task without that key returns the same instance. A null result returns the same instance. A failed or cancelled task returns the same instance without touching `c_2`. A separate check should confirm the marker-file error path still logs "Error creating marker: " followed by the name and returns false.